The SignalR connection manager keeps churning its hub connection. Calling connect while a connect attempt is already running throws away the current HubConnection and builds a new one, so the running attempt and the rest of the app can end up using different instances. Any stray Rx error also forces a reconnect, even when the hub is connected and healthy. And the failure counter does not reset after a successful connect. I want one stable connection for each attempt, no reconnects while connected, and the retry budget restored after each success.

Right now `connectHub` assigns a freshly built `HubConnection` to the static field on every call once it gets past the early return. Only after that does it check whether `connectTask` is already RUNNING. So a request that arrives mid-attempt is not really skipped. It swaps the connection object under the running task, which then works with whichever instance it happens to read. `connectIfNeeded` makes this easy to hit, because it calls `connectHub` for any state other than CONNECTED, including CONNECTING. The undeliverable-error handler calls `retryConnect()` for every Rx error from any source, so a harmless late error while connected can start a rebuild too.

The simplest fix is to move the builder inside the same guard that starts a new `ConnectTask`. The connection is then replaced only when a new task actually begins, and a call during a running attempt leaves both the task and its connection alone. I'd rather not add a separate CONNECTING check in `connectIfNeeded`. The task-status guard already covers that case, and it also catches a task that is running before the hub reports CONNECTING. In the error handler I'll gate `retryConnect()` on `!isConnected()`, keeping the Analytics event and the log line unconditional so those errors stay visible. `onAccept` should set `failureCount = 0` so earlier failures don't eat into later retries. A successful connect is the natural point to restore the budget.

One edge case is already handled. If a task finishes but leaves the hub in a non-connected state, the next call builds a new connection, which is the behaviour I want. Tests should check three things: a second `connectHub` during a running task leaves `hubConnection` as the same instance, an error while connected does not call `retryConnect`, and `failureCount` is zero after `onAccept`.